In the data-binding mapper, the dialog_limit_printer layout is registered under a hard-coded numeric resource id, while the other layouts use R.layout references. When resource ids are renumbered, the dialog's binding lookup breaks silently. The registration should follow the layout's real id, the same way the other layouts are registered.

Right now DataBinderMapperImpl registers four activity layouts in INTERNAL_LAYOUT_ID_LOOKUP through their R.layout fields. The fifth, the limit-printer dialog, goes in through a private constant DIALOG_LIMIT_PRINTER_LAYOUT_ID holding the literal 2131493044. Its comment says this is the id DialogLimitPrinterBinding inflates and binds with, but nothing ties the number to the layout. After any change in resource numbering, a lookup for the real R.layout.dialog_limit_printer misses, or the number collides with some other layout and maps it to LAYOUT_DIALOGLIMITPRINTER. Either way the dialog probably fails to bind at runtime. I'll drop the constant and register R.layout.dialog_limit_printer directly. LAYOUT_DIALOGLIMITPRINTER stays at 5, and the array capacity of 5 still fits.

The same literal-id habit shows up in other places I'm fixing along with this: the sticker fallback drawable, the raw video URIs, and the printer brand icons all move to R references. DialogLimitPrinterBinding itself still needs a look, to make sure it doesn't also hard-code the number. A test should inflate the dialog through DataBindingUtil and check that it returns a DialogLimitPrinterBinding, and that looking up R.layout.dialog_limit_printer resolves to that binding.